In the attendance record screen, the logic that picks the last day to mark for the selected month looks up the calendar view over and over. It also repeats the same "is this the current month" check in two branches. This makes the rule hard to read and easy to break. It should be tidied so the intent is clear, with no change in which days get marked.

Right now the `lastDay` calculation in `AttendanceRecordActivity` calls `findViewById<CalendarView>(R.id.calendarView)` many times. It reads `curYear`, `curMonth` and `curDay` from it each time. The year-and-month comparison against the selected month is written out twice: once inside the end-month branch, together with the check that the end day is on or after today, and once as its own `when` case. The rule itself is sound. When the selected month is the end month, marking stops at `curDay - 1` if the selected month is also the current month and the end day is greater than or equal to today; otherwise it stops at the end day. The current month otherwise stops at `curDay - 1`, and any other month runs to `getDays`.

I'll look the view up once into a local `calendar` and compute `isCurrentMonth` once. I'll use both in the two places that repeat the comparison, and leave the branch order and bounds alone so behaviour holds. One `findViewById` call still sits in the return value of the end-month branch. That is harmless for now and can go later. A test should pin down the edge where the end day equals today in the current month, which yields `curDay - 1`. It should also cover an end month that isn't the current month, which yields the end day.